The interface for storing and reading the current and default chat language is called SessionApi, though it has nothing to do with sessions. The name misleads anyone reading the view models. It should be renamed so the name matches what it actually does, with no change in behaviour.

Right now `WelcomeViewModel` holds `chatApiLazy` typed as `SessionApi`, backed by `LanguageStore`. `LanguageStore` only keeps the "current_language" and "default_language" keys in a `SimpleKeyValueStorage`, so the session name is simply wrong. `ChatViewModel` has the same mismatch, where `getBotRepository()` returns `SessionApi`. I could leave the interface as it is and just comment on it, but a rename to `LanguageApi` in `app.chat.service` fixes the confusion at its source. It also keeps the interface in the same package, so each user only changes its import and type.

The interface itself gets the new name, and so does `LanguageStore`'s supertype, `ChatViewModel`'s import and return type, and this view model's import and field type. Other code may still import `SessionApi`, and I still need to search the project for it. Since no method signature changes, there is no runtime change. The real check is that the build compiles, and the existing tests for the welcome and chat view models should keep passing unchanged.